The rules test class has drifted from its stated purpose. It restates checks that belong to the screen-level tests: the percent and fill height encodings, and a test of the two-word IntNum colour layout. It also sets FontBold without checking anything, and spells out fully qualified names like gnu.lists.LList inline. I want the class to cover only the rules the jobs rely on that the screens' own sizes do not already exercise: a build-time failure, the automatic and dp size encodings, and property coercion. The header comment and test names should say exactly that, so the suite is easier to read and maintain.

RulesTest is the place for the general rules under the per-screen jobs. Right now sizesAreAutomaticFillPercentOrDp checks four size encodings on Block's Space1. A default width is WRAP_CONTENT, and 40 becomes 40 times the density in pixels. A height of -1050 becomes half of heightPixels, and -2 becomes MATCH_PARENT. The class comment also lists "the two-word colours", and colourWordsAreTwosComplementLeastSignificantFirst checks how IntNum.make(int[]) builds values from least-significant-first words. That means {-1, 0} gives 4294967295, {0, 1} gives 4294967296, and {-1, -1} gives -1. None of that touches the app. It is a check on gnu.math itself.

The need is focus. The percent and fill encodings are probably already covered where the screens set their own component sizes, so repeating them here makes the rules test a second, weaker copy of those checks. I will keep the two encodings that the screens' sizes leave out, automatic and dp, and rename the test to sizesAreAutomaticOrDp to match. The colour-word test goes too. The header comment will no longer promise colours, so keeping a pure library check here would contradict it. Before I drop it, I still need to check that the colour properties the screens set are asserted somewhere, so that nothing stops guarding them.

In the coercion test, there is a line that coerces FontBold to TRUE as a "boolean" and then asserts nothing. The wrong-type case for FontBold ("yes" as boolean) stays in the mistakes loop, so the failure path is still covered. The stray call only adds noise. It would prove something only if a thrown exception counted as a failure, and the surrounding assertions on FontSize and Text already show that good coercions work. I will remove it rather than add an assertion that repeats what the screen tests probably check.

The rest is tidying, and I will apply it across the sibling test files in the same pass. Here I import gnu.lists.LList and use LList.Empty for the unknown-component call on Notificador2. I keep the check that the YailRuntimeError message names Notificador2. BlockTest gets an import for AndroidViewComponent in its text helper instead of the fully qualified cast. DispatchingTest gets ShadowMediaPlayer imported for its media info provider. In DispatchingTest I also drop the Object[] cast around listToArray, because its length can be read directly there. I need to make sure each import I add is actually used, and that nothing still refers to the removed test name.

After this, the rules test should pin down four things. A default Space1 width is WRAP_CONTENT, and 40 maps to round(40 × density). Coercing a number to text and sizing a font in sp both work. Each wrong-type value in the mistakes table raises an error. An unknown component name produces an error that names it. The build-time failure test at the top stays as it is.